With verbose output on, the wave test's "Input data" dump always prints attribute 0, whatever attribute is being transformed, so the input cannot be compared with the transformed output. The block printer also loses its per-line indent increase. Both dumps should be readable.

The test prints "---------on attribute: " with attr, but the verbose input dump is built from highRes.subblock(new RecordSpec(new int[1])). A fresh int[1] holds a single 0, so the spec always picks attribute 0, and the existing comment says so. For any nonzero attr, the "Input data" block shows a different attribute from the one being transformed. The fix is to build the spec from attr itself, new int[]{attr}, so the dump matches the transformed data. I also update the comment. A test should run with a nonzero attr and check that the dumped values belong to that attribute.

In the print loop, when a line fills, the code prints it, sets numOnLine to 0 and adds indentIncr to indent. Then, on every pass of the loop, it sets indent back to " ", which cancels the increase before it can take effect. I remove that reset so the indent increase carries over. The handling of a partly filled last line after the loop stays the same. A check should confirm that the indentation actually changes across wrapped lines.